In CheckFirstPayUserPresenter, the field and constructor parameter that hold the presenter's view are named myBalanceView. The type is FirstPatUserView, and this presenter has nothing to do with a balance screen. Anyone reading the first-pay check, the reward-list callbacks or the comment-list callbacks could easily think results go to a balance view. I want the name to match the view it actually holds so the presenter reads correctly. There should be no change to behaviour, to the constructor's signature type, or to what each callback sends to the view.

The presenter keeps one FirstPatUserView, set in the constructor, and reports every result through it. The first-pay request calls getIsTop with the parsed is_first flag when the code equals "200", and shows a toast otherwise. The reward-list request calls getReWardListSuc with the DataBean, or getReWardListFul with the server's msg or "数据解析失败" when parsing fails. The comment-list request follows the same pattern with getCommentListSuc and getCommentListFul. Every call goes through a reference named myBalanceView. The class doc already says this view receives the first-pay flag, reward lists and comment lists, which confirms the balance name is misleading. It was probably copied from a balance presenter.

The fix is a plain rename of the field and the constructor parameter. I'll call it firstPatUserView so it follows the interface name. That name carries over the interface's unclear "Pat" spelling. Fixing that spelling would mean renaming FirstPatUserView and every class that implements it, which is more than this job needs. Matching the type keeps the field easy to find alongside it.

Every use of the field has to change, and all of them are inside this class: the assignment in the constructor and the seven view calls across the three requests. The constructor still takes a FirstPatUserView, so callers that build the presenter don't change. Java parameter names aren't part of the signature. The callbacks stay in the same order with the same arguments. Control flow and the string checks stay exactly as they are, so nothing about threading or error handling moves.

A test for a rename is mostly the compiler: if any reference is missed, the build fails. It would still help to have a test that passes a fake FirstPatUserView and feeds each request a response with a 200 code and one with a non-200 code. It should check that the right success or failure method is called with the expected argument. That pins down that the rename didn't reroute any callback.